In the house search screen, picking a suggestion from the filtered autocomplete dropdown, for either the name lookup or the community lookup, often selects the wrong entry once the list has been narrowed by typing. The tapped name should be the one that gets used.

Both onItemClick handlers take the position the dropdown reports and use it directly as an index into lists and mNewCommnuityLists. The dropdown filters the names it shows, so that position belongs to the filtered view. It only matches the full backing list when nothing before the tapped row has been filtered out. The existing bounds checks, position < lists.size() and position < mNewCommnuityLists.size(), stop crashes when the list is cleared in onPreExecute. They do nothing about a position that is in range but points at a different row.

My fix is to take the tapped item through parent.getItemAtPosition(position), find the first entry in the backing list whose name equals it, and use that index. I can't pass an index straight into the adapter's filtered data from here, so matching by name is the simplest option. If names are duplicated, the first match wins. If no name matches, for example because the lookup refreshed the list, the position stays as it is and the bounds check still guards it.

A test should filter the dropdown, tap a row other than the first, and check that communityName, or the matching field for the first handler, equals the tapped text.